In the valuable-goods test, two tests type the same set of codes on the merchandise details screen and then confirm the entry. Those codes are the two security code fields, the organic code, the inside security code and the logistics code, and confirming means tapping commit and then the affirm button in the dialog. The block is copied word for word in both tests. If a field or a code value changes, both copies have to be edited the same way. Readers also have to compare the copies to see that they match. The test file should state this step once, and both tests should keep behaving exactly as they do now.

Both tests in ValuableGoodsTest end the same way. They set et_security_code to "2021", et_security_code_two to "001", et_organic_code to "CD54321", et_inside_security_code to "53000000000009" and et_logistics_code to "0987654321". Then they click btn_commit and click tv_delete_affirm on the latest ShadowDialog. After that each test does its own checks. The first test waits for "操作成功" and asserts that StoreRoutes.precious has two entries. The second test first checks the future-date rejection toast, then commits, and asserts that the stored productionDate is "20210501". The shared part is the typing, the confirmation and the wait for "操作成功". The assertions differ between the two tests.

I'll move the typing and the two clicks into a private static helper, enterCodesAndCommit(details), and leave the await and the assertions in each test. I could pull the "操作成功" await into the helper as well. I won't, because the next assertion in each test is different, and keeping the wait visible makes clear what each test is waiting for. The specification date stays outside the helper too. The first test sets it directly to "2021-05-01". The second test gets its date through pickDate and checks the rejection before committing, so the date does not belong in the shared step. This matches how the pay, work and farmer screen tests are being cleaned up: repeated setup goes into small documented private helpers.

One thing to watch is order. In the second test, the code entry and commit have to stay after the pickDate rejection check and after the assertion that et_specification still reads "2021-05-01". That way the stored productionDate still shows that the rejected pick did not overwrite the date. No production code changes. The tests should still assert the same toasts, the precious count of 2, and "20210501" as productionDate.